The facade-level player test covers play, pause, resume and seek on a downloaded video, plus the recorded play duration once it completes. It never covers switching quality mid-playback, which is a real user action. A regression there, such as the player not actually moving to the new stream or the duration record breaking after a switch, would go unnoticed. Extend the test so a resumed video switches to a 720P quality, the player is seen playing the new URL, and the video then seeks and completes with its duration still recorded correctly.

Today the test builds an Activity and registers one fake media file, PATH, with ShadowMediaPlayer at 10000 ms. It drives a facade through play, pause, resume and seekTo(9000). Then it polls SQLite until a MediaInfo row for "v7" exists and asserts that the duration is 10 and the play duration is at least 9. The facade passes through NativePlayer, PlayerUiLogicManager and PlayerController, so a quality switch would exercise that whole path. That is the missing scenario.

To switch quality I call facade.playUrl with a BbVideoPlayUrl whose url is a second local path and whose resolution is "720P". The shadow player only prepares data sources it knows about, so the second path needs its own registered MediaInfo, also 10000 ms, so the timing matches the original. I add a PATH_720 constant next to PATH and register it the same way. I considered asserting on internal controller state, but the facade already exposes getPlayerData().getPlayResult().getUri(). Waiting until the facade is playing and that URI equals PATH_720 shows the switch both took effect and resumed playback, using only public surface. The seek and completion then run against the new source, which is the interesting case for duration recording.

One edge case worries me. After a switch, the duration row might be written more than once, for example an early write when the first source is torn down and a later write on completion. The current code polls only until the row is non-null and then asserts the play duration separately. With a switch in the flow, the first row found could probably be a stale or partial one. So I fold the play-duration condition of at least 9 into the await predicate, and keep the assertEquals on duration 10 and the check that playback has stopped. This makes the test wait for the final, meaningful record rather than racing an intermediate one. I move the explanatory comment about seconds above the polling, since it now describes the predicate.

The test method name and class javadoc should mention quality switching so the scope is clear. BbVideoPlayUrl needs importing. No production code changes with this. If the switch is broken, the new await on the URI will time out, and that failure is the point.

What the test pins down after this: playUrl on a playing facade moves playback to the new URI and keeps playing. Seeking works on the switched stream. Completion still records a 10 s duration with at least 9 s played for the same media id, "v7", and the player ends up not playing.